In the Emailer2 attachment-renaming code, the formatted date is held in a local variable called `sdf`, the usual name for a SimpleDateFormat. It actually holds the date string. Rename it so readers aren't misled, with no change to filenames or behaviour.

Right now the code formats `date` with `df` and stores the result in a String named `sdf`. That string is then put into the two destination paths for the moved `event` and `data` attachments, which become `<deviceName>_<date>.event.csv` and `<deviceName>_<date>.data.csv`. The name `sdf` suggests a formatter object, and the formatter here is `df`. Someone skimming the code could think the formatter is being concatenated into the path. I'll rename the variable to `dateText`, which says it is the formatted text.

This is purely a rename. The value comes from `df.format(date)` as before, and the path shape, the try/catch that logs "No data log", and the fallback to the device name all stay the same. The only uses I can see are the two `Files.move` targets, so those are all I'll update, though I should search the method for any other reference to `sdf` before finishing. A test, if any, should check that the renamed attachment filenames match what they were before.